The database handle on the shared KutingshuoLibrary singleton is going to be reached under a new field name, dbTools, instead of dbUtils. The persistence helpers in NewReadBookStoreEntity still read the old field in save, saveOrUpdate, deleteAll and getAll, as do the other model classes. Once the old field is gone they stop compiling, and saved reading-book rows can no longer be written, read back or cleared. Every caller needs to use the new name, with no change in behaviour.

Today NewReadBookStoreEntity does all its persistence through KutingshuoLibrary.getInstance().dbUtils. It calls save, saveOrUpdate, delete with a WhereBuilder on appid, current_bookid and studentid, and findAll with a Selector filtered on appid and studentid. The library's database field is being accessed as dbTools, so every one of these call sites has to follow it. The same rename applies in UserUnitMusicListDB, MusicPlayList, LevelReadBook, SmallQuestion and probably more model classes.

I'm keeping this to a pure rename. The method calls, arguments, where clauses and exception handling all stay exactly as they are: save and saveOrUpdate catch Exception and print it, while deleteAll and getAll catch DbException. Reworking the error handling or the query shapes would mix a behaviour change into what should be a mechanical step. That includes how the Token user id is read, userMsgModel.getId() here and userMsgModel.id elsewhere. The object behind the field should be the same kind, with the same save/saveOrUpdate/delete/findAll signatures, but I still need to check that on the library side before relying on it.

The main risk is a missed reference somewhere in the project. A search for the old field name across all modules should come back empty before this is done, and a full build will catch anything left. For testing, a round trip through NewReadBookStoreEntity is enough: save a row, read it back with getAll, then clear it with deleteAll for the same appid, logged-in student and current book. That confirms the results are unchanged.